The MIDlet's shared drawing objects are held in two-letter static fields, `ca` for the needle and `cc` for the compass rose. Anyone reading the canvas code has to look up what each one is. The fields should have descriptive names so the drawing code reads clearly.

In `MobileCompas`, the public static fields `ca` and `cc` hold the `Needle` and the `CompassRose`. Both are built with the same `compasRadius`, derived from the smaller canvas dimension. `CompassCanvas` reaches them through `MobileCompas.cc.draw(...)` and `MobileCompas.ca.draw(...)`. These names say nothing about their contents, and they are close enough to swap by mistake. I'll rename them `needle` and `compassRose` to match their types. I'm keeping them as public statics, because the canvas depends on that access, and changing the access pattern isn't the goal here.

Since the fields are public, every reference has to be updated in the same change. The known references are in `CompassCanvas`: the two `cc.draw` calls, with `sunAzimuth` and with `0L`, and the needle draw. I still need to search the project for any other uses. There is no behaviour to test. A successful compile is the check, and drawing in both modes should look unchanged.